The migrator test that checks the converted household script expects a condition and its loop to be separated by a line break in the platform's own separator plus exactly six spaces. It should accept any whitespace between them, so that it passes regardless of platform or output formatting.

In ClassicIEGToIEG2MigratorTest the assertion on clob/MigHousehold.xml joins the condition element for Applicant.gender == "SX2" with the for-each loop over Applicant using System.lineSeparator() and six spaces of indentation. That ties the test to the host's line separator and to the exact indent the writer produces. What the test cares about is that the loop sits directly inside that condition. If the XML is written with "\n" on a system that uses "\r\n", or the indent width changes, the test fails even though the structure is correct.

I'll turn the check into a regular-expression match. The pattern starts with (?s).* so the match can cross lines, puts \s* between the two elements, and ends with .*. The quotes stay escaped as &quot; because that is what lands in the file. The dot in "Applicant.gender" is now a wildcard, which is harmless here. The test should still fail if anything other than whitespace comes between the condition and the loop. The other assertions stay as they are.